The re-create failure alert should be titled "order not created". Today its title supplier returns the navigator's usesGeocode flag as a Boolean, so the title is not a string and is not that text. The title should come from the status texts and be read fresh each time the alert is drawn.

Right now FlagSupplier in app.order.ui implements Supplier<Boolean>, and its get() returns presenter.getNavigator2().usesGeocode(). Its doc comment describes it the same way. The trouble is that the presenter's code probably hands this supplier to an alert as the source for its title text. The neighbouring suppliers are being moved off the navigator onto getStatusMessages(): StatusSupplier for the retry label, PrimaryDetailsSupplier for the alert message, DetailsSupplier and ListSupplier for other notices. So this one should follow the same pattern. It becomes Supplier<String>, and get() returns getStatusMessages().orderNotCreated().

I keep the lazy read on every get() rather than caching a string when the supplier is constructed, so the title follows the current status texts when it is drawn. Changing the generic type means any callers that expect a Boolean need a look. For example, ConfirmBookingPresenter passes a FlagSupplier to an AlertAction, and that presenter's class probably differs from the OrderPresenter that this constructor takes. A test should check that get() returns exactly what orderNotCreated() currently returns, and that it picks up a changed value when called again.